On Android 15 and newer, the status bar colouring in the Cashfree subscription verification screen adds a new coloured view to the window's decor view every time window insets are applied. Insets are dispatched repeatedly, for example on layout changes or keyboard and rotation events, so views keep piling up. The screen should keep exactly one status bar background whose height follows the current status bar inset.

Right now the inset listener on the decor view builds a fresh View on every call. It adds that view to the decor view (when the decor view is a ViewGroup) with a height of the status bar inset, colours it, and then sets the height again and asks for layout. Nothing ever removes the earlier views. So every inset dispatch leaves one more full-width view stacked in the hierarchy. That wastes memory and layout work. When the decor view is not a ViewGroup, the new view has no layout params, so getLayoutParams returns null and setting its height would fail.

I'll create the background view once, outside the listener. I add it with MATCH_PARENT width and zero height, colour it there, and the lambda just captures it. The listener then only changes the height to the statusBars top inset. It checks for null layout params, which covers the non-ViewGroup case, and calls requestLayout only when the height actually changes, so repeated identical insets cause no work. A flag or tag lookup inside the listener would also avoid duplicates, but one captured view is simpler. A test should dispatch insets several times and assert that the decor view gets only one extra child, and that its height tracks the latest inset.